Viewers watching a live room have no way to see or get the room's coupons. The room layout has a "go buy coupon" icon, but tapping it does nothing. Tapping it should fetch the coupons for the current room and open a dialog where the viewer can receive or buy them. If the room has no coupons, the viewer should get a short notice ("暂无优惠券") and no empty dialog. Coupons are a selling tool for hosts during a stream, so viewers need a working entry point to them.

PlayVideoActivity already wires several room controls in its setup block: like, comment, goods, leave message and the red-packet area. Each one either sends a request or opens a dialog built with a builder and shown through getSupportFragmentManager(). The coupon icon, roomBinding.ivGoToBuyCoupon, has no click listener, so it is inert. The missing piece is a handler that loads the room's coupons and presents them.

I'll follow the pattern the activity already uses for room data. I'll call OkUtil.getHeaderRequest against ROOM_URL + "coupons" with aliasParams(), and parse the result into a JsonCallback of ResponseListBean<LvCouponViewerBean>. That matches how messages are loaded elsewhere in the activity. I'll fetch inside the activity before opening the dialog, not let the dialog load its own data. That way I can guard against a null body, null data, or an empty list and show a toast instead of an empty sheet. On success I build a ViewerBuyCouponDialog with the activity, the room alias as its id, the fetched list, and cancelable set to true, then show it under the tag "coupons". This mirrors how the leave-message dialog is shown.

Other pieces need to exist alongside this. ViewerBuyCouponDialog with a Builder exposing setActivity, setId, setCoupons, setCancelable and build. LvCouponViewerBean in the vhalllib bean package. The coupons endpoint on the server side. Those probably need checking or adding in their own files. Failed requests just fall through to JsonCallback's default error handling, which I should confirm is acceptable. A test should pin down three things: an empty or null data list shows the toast and opens no dialog, a non-empty list opens the dialog with exactly the fetched coupons and the room alias, and the icon's click routes to showCoupons.